The GATT connector classes no longer fit together. Their constructors still take a nested options type, and connectToDevice reads options through accessors that no longer line up with the shared base. The factory cannot build connectors consistently across SDK levels, and connecting breaks as a result.

In BleGattConnector the constructor takes a BleGattCallbackRegistry.BleGattOptions as its last argument and passes it to GattConnection. connectToDevice reads autoConnect() and transportFlags() through getConnectionOptions(). Elsewhere in the hierarchy, GattConnection calls getOptions(). The other connectors in the chain, GattConnection, BleGattConnector2 and GattConnectionFactory, are being moved so that the options parameter is a plain BleGattCallbackRegistry and the accessor is getGattOptions(). This class has to follow, or the super call and the accessor calls probably stop resolving.

I will change only the parameter type and the accessor name. The connectGatt call with transport flags stays the same, since this connector is the one the factory picks for SDK 23 up to 25. ScannerFactory2 now passes a SessionListener2 and uses BleGattConnector2 as the fallback for SDK levels below 21, so the constructor arguments must match it. I still need to check that getGattOptions() exists on the base class and that BleGattCallbackRegistry exposes autoConnect() and transportFlags(). A test should pin down that, for each SDK branch, the connector passes the configured autoConnect and transport values to connectGatt.